In the rewards adapter's convert method, the lookups of the icon ImageView and the name TextView carry explicit casts that add nothing and clutter the code, and they probably trigger redundant-cast warnings. Remove this noise, with no change in behaviour.

Right now convert fetches ivIcon and tvName through baseViewHolder.findView and casts each result to ImageView and TextView. Then it loads the icon with ImageLoader.load and sets the name text from awardLabel. findView on BaseViewHolder is probably a generic method that infers its return type from the assignment target. If so, the casts only repeat the declared types. I want to confirm that signature in the library version we use before dropping them, because with a plain View return type the code would stop compiling. If it is generic, removing the casts is the smallest cleanup. I'm not switching to getView or adding null checks, since either would change more than this cleanup needs.

Nothing else needs to change, and the bound views and text stay the same. Since findView may return null when an id is missing, the behaviour there stays as it is too. A quick adapter test should still pin down that the icon loads and the label text appears for a sample entry.